The video detail holder has fallen out of step with the shared holder code around it. It still reads app flags through the old profile stream, uses the old name for the row's "always show progress" switch, and builds its progress drawable with the old call form. It also picks the play-button ad image from the row's play style, while the sibling video item picks it by whether the device is a tablet. I want this holder to build against the current base classes and choose the play-button image the same way the video item does, so the button looks the same across rows.

Right now the VideoHolder constructor reads showAddToPlaylist, showDownload, showFavorite and premium through profileStream. It reads the theme values through settings. It builds the progress bar drawable with DialogUtils.createProgressDrawable(context, progressTheme). Visibility hangs off config.alwaysShowProgress: the bar is GONE only when premium is on and that switch is off. In bind, the play button image is chosen by passing this.config.playStyle as the third argument of VastCueManager.setAdButtonImage. DetailItem, ProgressItemHolder and VideoItem are already moving to configStream for AppConfig values and settings for ThemeConfig values. The row config's switch is now called flag, and the progress drawable helper now takes the theme color plus a second int. VideoHolder is left using names that no longer line up with its parents.

Most of the fix is mechanical. The four AppConfig reads switch to configStream, and both uses of alwaysShowProgress become config.flag, so the visibility rule keeps its meaning. The drawable call becomes createProgressDrawable(progressTheme, 0), matching ProgressItemHolder. I am not sure what the second int controls. Passing 0 copies the sibling, but I still need to check that it leaves the bar looking as it did before. The flags stay final and are read once per holder, and I keep that comment as it is.

The play-button image is the one real behavior change. In VideoItem the same call passes the tablet check, which now comes from App.instance.services.getDeviceInfo().isTablet(). That makes me think the third parameter means "is tablet" and that playStyle was the wrong value to hand it. I'll use the same device-info lookup here instead of a cached static, to stay consistent with VideoItem, and import App. I could keep playStyle and map it to a boolean, but nothing I have suggests that mapping exists. Whether other code still relies on playStyle needs a look.

A test should pin down the visibility rule. The bar must be hidden exactly when premium is true and flag is false, whatever the selected argument is. It should also check that the image chosen in bind follows the device's tablet flag and not the row config. Beyond that, a compile check across the holder hierarchy covers the renamed members.